ScrollToPageEffect relies on opaque helper objects: a numbered lambda passed to withFrameNanos and a predicate class from an unrelated package that filters pendingListeners. Nobody can tell what the frame wait or the preload-window cleanup actually does. It should read plainly and clean up predictably.

Right now the effect sets currentPageIndex to -1 so observers see a change, then waits one frame using withFrameNanos(SwitchLambda(23)). That frame callback only exists to skip a frame, so an empty lambda says the same thing without a shared switch-style helper whose meaning is unclear. Further down, pendingListeners.removeIf uses a predicate built from androidx.compose.foundation.C(i, i2, playerHolder). The name tells me nothing, and it reaches into a package unrelated to this effect. From the surrounding loop, i and i2 bound the preload window, so I'll write the predicate inline. It drops any index where index < i or index > i2, and for each dropped index it calls stopper.remove(items[index]) so the item also leaves the preload manager.

The helper took playerHolder, which my inline version doesn't use. I still need to confirm the helper did nothing player-related beyond this, or that behavior is lost. The bounds are inclusive on both ends, matching how I read the window. items[index] assumes each pending index is still valid for the current items list, which is worth checking if the list can shrink. A test should check that out-of-window indices are both removed from pendingListeners and removed from the stopper, while i and i2 themselves stay. Once nothing else uses the old helper classes, they can probably go.